The component builders in the app, such as LegalPersonAuthorizationComponent's builder, take their app-level dependency as `com.jess.arms.b.a.a_2`. That name is unclear and doesn't match the framework's readable AppComponent type. The builders should accept the framework's AppComponent so the injection contracts read clearly and line up with the rest of the codebase.

Today each builder in the component package, LegalPersonAuthorizationComponentBuilder among them, declares setAppComponent with a fully qualified parameter of type com.jess.arms.b.a.a_2. The name says nothing about what it is. It is probably meant to be the arms framework's app-level component, which lives at com.jess.arms.di.component.AppComponent. My fix is to import AppComponent and use it as the parameter type. The signature then documents itself.

I could simply spell out the new fully qualified name inline, but an import matches how the other types in these files are brought in. Leaving the old type in place is not an option, because then each builder stays tied to the unclear name. The same change has to land in every component builder: WelcomeComponent, MainComponent, the fragment components, and any others in the package. Callers that pass an app component into setAppComponent also need a look, since they must supply an AppComponent. Such an object probably comes from the application's own component accessor. A build that compiles each component and injects one activity would confirm the wiring still resolves.